The suspend-result handling in ActionTask (and the same pattern in PointerGesture and probably elsewhere) holds the coroutine suspend marker in a local typed as the marker's own class. That local needs to be usable as a plain result value so these classes build and behave cleanly, with unchanged results.

In both the MyLoadsRepository and SettingsRepository branches of ActionTask, the code calls g_2.w and gets back an Object. It then stores a_2.COROUTINE_SUSPENDED in a local declared as a_2 and builds the unit value A_2.a. The comments say the result is normalised: the suspend marker passes through and anything else becomes unit. The marker and unit are different types, and the call result is an Object, so the natural shared type is Object. My guess is that declaring the local as a_2 causes trouble where it is compared with, or chosen between, those other values, either failing type checks or forcing awkward inferred types. I'll confirm that against the code that follows.

The fix is only to widen the declared type to Object. The value stays exactly the same enum constant, so reference equality against the call result still works. I prefer this to casting each use site. PointerGesture has the identical pattern and gets the same change, and I still need to check the other files using this idiom. A test should confirm that each branch returns the marker when the call suspends and returns unit otherwise.